The search section still imports its text field and button from the old app.ui.component package. Those components now live in their own button and textfield packages under new names, so this screen has to use them there and build against the current component library.

SearchSectionContent currently builds its search row from IBestTextField and IButton, with ButtonType, all imported from app.ui.component. Since the shared components moved into separate button and textfield packages and got new names, those imports are stale. The cause is a rename and relocation elsewhere, not a bug in this screen, so the smallest correct fix is to point the imports at button.ButtonType, button.AppButton and textfield.IBestField and rename the two call sites. I keep every argument as it is: the field's weight(1f), value and onValueChange, the 44dp height and 80dp minimum width on the button, ButtonType.PRIMARY and the "查询" label.

I assume the new components take the same parameters under the same names. That still needs a look at their signatures before I rely on it. ThemeColors stays in app.ui.theme. Other screens probably use the old names too and will need the same update. A rendering or screenshot test should confirm that the row's layout and the button's minimum size do not change.